On the quest posting screen, typing in the item search box can trigger screen key bindings. Typing "e" closes the screen because E is the inventory key. While the search box has focus, keystrokes should stay with it, and Escape should still close the screen as usual.

Right now keyPressed forwards the key to searchBox when it is focused. It returns true only if the box reports that it consumed the key. A printable letter like E is probably handled through charTyped rather than keyPressed, so the box returns false here. Control then falls through to super.keyPressed, and the container screen treats E as the inventory key and closes. The existing comment claims keys go to the box only, but the code doesn't enforce that.

I'll keep letting the box try the key first. If it doesn't consume the key and the key isn't GLFW_KEY_ESCAPE, I'll return true anyway so the parent never sees it. Escape has to keep falling through so the user can still leave the screen. This needs a GLFW import. A test should check three things with the box focused: pressing E leaves the screen open, Escape closes it, and with the box unfocused E still closes the screen.